The account-share invite handling in the message list decides which buttons to show by matching the invite result against bare numbers. Readers cannot tell what a result of 0 or 1 means. The branches should use named result values shared with the rest of the message code, so the meaning is obvious and stays consistent.

In MessageListActivity the `when (content.result)` block shows enabled Accept/Reject buttons for result 0, and disabled "already accepted" buttons for result 1. The comment above it says an unknown result hides both buttons, so there are probably further branches, such as a reject case, that also use literal numbers. Those literals are the problem. Elsewhere, code that sends or stores the result probably uses the same numbers with nothing tying the two together. I'll replace them with named constants, MSG_DEFAULT and MSG_ACCEPT, plus a reject counterpart if that branch exists.

Where these constants live still needs a look. They may already be defined next to the message content model. If not, I'll define them there so both the network layer and the UI refer to one source. An enum or sealed class would be stricter, but the result comes in as an integer from the payload, so int constants keep parsing unchanged. The values must stay exactly 0 and 1. Otherwise behavior shifts and unknown values would no longer fall through to the hide branch. A test should confirm that 0 gives enabled buttons, 1 gives disabled "already accepted" text, and an unexpected value hides both.